Several comments in ChannelManagerActivity refer to methods by short names such as b(...), c(...), e() and f.w(). These names are unclear and don't match the calls the code actually makes. Someone reading the back-press logic, the hiddenFragment field or toggleAddChannelMode can't tell which fragment operation or lookup is meant without guessing. I'd like these comments to name the real methods, so the documented behaviour can be checked against the code directly. Nothing about how the activity behaves should change.

The class doc says hiddenFragment is passed to b(...) whenever a search or detail fragment is added. In the search branch, though, the call right next to that comment is transaction.hide(hiddenFragment), so b clearly means hide. The toggleAddChannelMode doc describes the add and list fragments taking opposite roles, one going to c(...) and the other to b(...). Since b is hide, c is the counterpart, show. I still want to read the body of toggleAddChannelMode to confirm it calls show and hide in that pairing. The fragmentManager field doc says it comes from e() in onCreate. That is probably getSupportFragmentManager(), and I'll check onCreate before writing it down. The onBackPressed comment conditions on f.w() being true for the add-channel fragment. The check there is most likely isVisible(), and I need to confirm that against the actual condition.

I'm rewriting the comments rather than deleting them. They carry useful facts: the hiddenFragment hand-off happens in the same transaction that adds the search fragment, the add-mode branch on back press runs regardless of consumed, and the exit dialog only shows in the other cases. Those are worth keeping. Only the unreadable references are the problem. The executable code stays exactly as it is, so the back-press ordering, the null check on hiddenFragment and the toggle semantics don't change.

The same kind of reference shows up in neighbouring classes, and they should be fixed together so the vocabulary is consistent. In ChannelManagerFragment, D() in the onResult guard means onDestroy(). In ChannelAdapter, the popup comments say e() where the code forwards getAdapterPosition(), so "the position" reads correctly there. There is no behaviour to test. The project should still compile, and a search for remaining single-letter method references in comments should come back empty.